When an agent adds or edits a bank account, the account is always saved under user id "1", no matter who is signed in. It never shows up in the agent's own bank list, for example when withdrawing earnings. Save and edit should attach the account to the current user.

Right now the view model that handles bank accounts calls apiService.saveBankAccount and apiService.editBankAccount with user_id hardcoded to "1". The other fields come from the form: name, email, dial code, phone number and so on. That hardcoded value is the cause. Every account lands under the same user, so the real agent's list stays empty after they add one. I'll pass the signed-in user's id instead, taken from sharedPreferenceManager.getCurrentUser()?.id. The current user can be null and id is optional, so I'll wrap it in handleNull the way the rest of the code does, which keeps the parameter a plain string. If nobody is signed in the id will probably come through empty, not "1". That seems better than quietly writing to someone else's account.

The tests that called saveBankAccount with "1" should now use the real user's id, through omar().id or me().id. A new UI test should follow the whole flow. It starts from a withdrawal push, clears the bank list, then goes through earnings, withdraw and add bank, and saves the form. It should then check that the new account appears under me().id. The existing edit test already confirms that edits land in bankOf(me().id).